The word detail screen and the watch mode report flow read a translation source's id through a Java-style getId() call. TranslationSource now exposes its id as a Kotlin property, so these callers should read it that way. The report dialog and report-button visibility must behave exactly as before.

In this fragment the translation source id is read in two places. One builds the ReportTranslationData for the report dialog, falling back to 0 when the word or its source is missing. The other compares the word's source id against TranslationSource.UNKNOWN to decide whether the report button is shown. Both go through getId(). TranslationSource probably now declares id as a Kotlin val, so getId() no longer reads naturally from Kotlin and may not resolve at all. I could keep a getId() shim on the enum, but that leaves two ways to read the same value. Reading .id directly is simpler.

The null-safe chains and the ?: 0 fallback stay as they are. With a null source, the comparison against UNKNOWN.id is still true, so button visibility is still decided by hasTranslation() alone. WatchModeFragment also calls getId() in its fallback to TranslationSource.UNKNOWN and needs the same update, and other callers of getId() probably need a search too. A test should check that a null source gives a report id of 0 and that the button stays hidden for an UNKNOWN source.